The face recognition screen builds its video path through a file-directory helper that is out of step with the app's storage helper, which other screens use. The session video location should come from the shared app-storage helper, so storage-directory logic lives in one place.

Today getVideoPath in FaceRecActivity joins FileDirUtils.getAppDirectory(context) with a separator and the fixed name "FaceRecVideo.mp4", so every session writes to the same file. The shared StorageUtils.getAppDirectory resolves the external private files directory, falls back to the internal files directory when that is null, and creates the directory before returning its absolute path. Moving this activity onto it means the recorded video's parent folder exists before recording starts. It also keeps face recognition in line with other callers that import StorageUtils from the common support utils package. I am not sure FileDirUtils resolves to the same place, so the video location may shift, and that needs a look.

The change here is just the import and the call. The fixed-name behaviour stays the same. I still need to check whether other FileDirUtils callers remain. A test should pin down that getVideoPath ends with the separator plus "FaceRecVideo.mp4", sits under the external files directory, and that its parent exists. A second case should cover a null external directory, where the path must fall back under getFilesDir.